When a second lottery draw is refused by the server (no medal held), the lottery screen still acts on the previous draw's reward. Instead it should show the network-error toast, not spin, not spend a medal, grant nothing, and return to idle.

Today applyServerResult in LotteryScreen only overwrites fields that are present and non-null in the reply. So if the first draw sets rewardIndex and the next reply is null or lacks "index", rewardIndex keeps its old value. Because only rewardIndex >= 0 starts a spin, the refused second draw probably spins again and pays out the earlier reward. I reset rewardIndex to -1 at the top of applyServerResult. Every reply is then judged on its own, and a missing index falls through to the error path. I prefer this to clearing the field after a claim, because the reset sits next to the one place that reads the reply. I update the doc comment to say this.

In LotteryTest, after the first claim, I set the account's item 2 to 0 and tap start again. The test waits for the toast "非常抱歉，网络出现问题，无法为您进行抽奖，请稍候再试！" and asserts three things: countLabel still reads "2", item 12 is still speakers + 2, and l.idle is true. Back navigation must still clear the sub-scene.